After leaving the farm, the escort, the points-shop game, the arena or the stronghold, the town HUD still shows the 元宝 and silver from before. The money spent or earned there does not appear until something else refreshes the HUD. On return, the HUD should show the hero's actual balance, and tests should be able to check this.

These screens hide the town while they are open, and on closing they only re-show and refresh SitDownPanel. RoleStatePanel, the HUD, is hidden along with that panel, so it misses the balance changes made while it is hidden. It comes back with stale numbers. The direct fix is for each screen's unregister or hide path to call RoleStatePanel.instance.refresh() right after SitDownPanel.refresh(). That covers FarmScreen, EscortScreen, RotorScreen, RankPanel and BrilaTiaScreen. I prefer this to making the HUD listen for every balance message, because refreshing on the way back is what SitDownPanel already does, and the edit stays the same in each place.

For the tests I need to read what the HUD actually draws. Its two amounts are BlinkingText overlays on RoleStatePanel's children, 元宝 first and then silver. Their text field is private, so I read it by reflection in a helper on Activities, the farm2 test entry point the escort test already uses. The farm and escort tests then close by the X and wait until that helper returns [hero.gold, hero.silver] as strings. That pins down the order and the exact values, not just that a refresh happened.